The constant for the Unity receiver in GSCSdkCallBack is called Target_Camera, yet it holds the name of the GameObject "BilibiliSDK", not a camera. That misleads anyone reading or wiring up the callback path. Rename it so it says what it names, with no change in behavior.

GSCSdkCallBack holds a public static final String Target_Camera set to "BilibiliSDK". unity3dSendMessage logs the message and then passes that constant to UnityPlayer.UnitySendMessage along with ONGSCSDKCALLBACK. UnitySendMessage takes the name of a GameObject, so the "Camera" in the name is just wrong. The Javadoc on unity3dSendMessage already calls it "the Unity GameObject named by Target_Camera", which shows the mismatch. I'm renaming it to Target_GameObject and keeping the value "BilibiliSDK" as it is, so messages still reach the same object in the scene. I'm not adding a second, deprecated alias, since a single clear name is the point.

The constant is public, so other classes could refer to Target_Camera. No other code file is being edited with this, so I'm assuming there are none, but I still need to search the project to confirm, because a leftover use would stop the build. The Javadoc needs the new name too. A test, if one is worth writing, should only check that unity3dSendMessage still targets "BilibiliSDK" with the "OnGSCSdkCallback" method.